A query over a table bound to a physical table of a JDBC data source cannot yet be merged into one SQL query of that source. Such queries should be mergeable into a select of the table's columns, expose that select, and report the catalog the table was picked from, so the database does the reading.

BoundQuery holds a BoundTableAssembly and can already build an XQuery for it through createXQuery. The AssetQuery contract is gaining the merge hooks. By default a query is not mergeable, keeps no SQL query, names no catalog and is not composite. Without overrides, a bound query on a physical table falls back to that default. I limit mergeability to tables that are a PhysicalBoundTableAssembly, since only those map straight onto one table of the source. Building a second SQL builder would duplicate createXQuery, so I reuse it and cast its result to JDBCQuery. I still need to confirm it always yields a JDBCQuery for physical tables.

Merge sets the stored query to null when the table isn't mergeable, so a re-merge never leaves a stale select behind. The variables aren't needed here. The catalog comes from the "__catalog__" property of the table's source info. It can be null when no catalog is named, which matches the contract. Composite stays false because the select reads one table. Tests should pin down that a physical bound table is mergeable and yields a non-null JDBCQuery after merge. A non-physical bound table should give false and null. The catalog should be read from the source info.